The per-frame hook on menu rows is named as a key handler and takes a parameter called keys. BattleView's tick actually passes elapsed milliseconds to it, and comments have to warn readers about this. The names should say what really happens, so the turret, meter and ammo code reads correctly.

Right now Turret.onKey(int keys) runs inside a visible check and, when firing, adds keys to cooldown and subtracts it from burstTimer. A comment points out that keys carries elapsed time, not key bits. The base MenuRow declares onKey, and BattleView.tick calls rows[i].onKey(t) with the converted frame time. So the hook is really a per-frame update, and its name misleads anyone reading the auto-fire toggle inside the same method, which does test key state separately. I'm renaming the hook to update(int elapsed) across MenuRow, Turret, Meter and Ammo, and changing the call in tick to match. That is cleaner than keeping onKey and leaning on comments.

The behaviour must not change. cooldown still grows by the elapsed value and burstTimer still shrinks by it. Any override still named onKey would silently stop being called, so I need to check every MenuRow subclass. A test should confirm that burstTimer still clamps at 0 and that Meter adds energy on every call.